Three problems on the client list screen. Project and sales managers should only ever see the assign-client button, but the add-client button comes back whenever the input permission is re-emitted. Paging can skip pages: if the same loaded result is delivered to the observer again, the next "load more" asks for the wrong page. And resetting filters back to the "全部" group leaves the group tab highlight on the old tab, so the visible tab disagrees with the data shown.

The allowInputClient observer sets btnAddNewClient visible whenever the flag is true and the list is not from the pool. The manager override runs once afterwards, so the comment there even admits that a later emission can undo it. I'll put the manager-role check into the observer's condition itself, so every emission keeps the add button hidden for project and sales managers. The one-time override can stay, and its comment should now say the button stays hidden. hasAddBtn still mirrors the raw flag; I'm not changing that.

In the client list observer, pageNo goes up by one every time a value with hasNext arrives. LiveData redelivers its current value to a new observer or lifecycle owner, and the same object can reach the observer more than once. Each time, the page counter moves forward without a new fetch. Rather than moving the increment into the request path, which would mean reworking how failures and refreshes reset pageNo, I'll remember the last list object I paged on and increment only when a different instance arrives. An identity check is the right test, because a fresh response is a new object even when its contents are equal. One edge case still needs a look: if a refresh resets pageNo and the repository reuses the same instance, the guard would block the increment.

In the filter reset, currentGroup becomes the "全部" group but currentTab is never updated, so I'll set it to that group's index in groupList. A test should check that the button stays hidden for managers after repeated emissions, that redelivering the same list leaves pageNo unchanged, and that the selected tab follows the reset.